The parcel round-trip test for SavedSearchState only checks that the restored super state has the right class. It would still pass if the nested state's own iconified flag were dropped or mixed up with the outer one. The test should prove that the super state's content survives too.

Today iconifiedSurvivesTheParcelWithItsSuperState wraps a fresh SavedSearchState around AbsSavedState.EMPTY_STATE. It sets iconified on the outer state only, as i < 2. Then it writes to a Parcel and reads back through both createFromParcel overloads, picked by i % 2. The super state's iconified keeps its default, and the only check on it is that getSuperState() returns a SavedSearchState. A reader that rebuilt the nested state but lost its flag, or copied the outer value into it, would still pass.

I'll build the super state first and set its iconified to i >= 2, the opposite of the outer flag on every pass. Then I assert that the restored super state, cast to SavedSearchState, carries i >= 2. Because inner and outer always differ, a mix-up between the two levels fails, and so does a lost nested value. That holds across all four combinations of flag value and loader overload. The cast itself still fails loudly if the class is wrong, so dropping the old class check loses nothing. The newArray and later checks stay as they are.